The VK audio list controller is out of step with the updated shared list and controller APIs, which other controllers already use. It reads the list size the old way, and its "info" menu item calls the old tags routine. It should build again, and "info" should open the track's info view.

In `VkAudioListController`, `toListPosition` builds its `BooleanArray` from `list.size` as a property. The sibling local-list controller now calls `list.size()` and `PlayingService.audios.size()`, so the list type probably exposes size as a function now, and this file has to match. I could add a property alias on the list class so this file stays as it is. I won't, because every other caller has already moved to the function form, and two ways of asking the size invites drift. The bound stays the same: `section` must satisfy 0 <= section < size, or the write into the selection throws.

The `R.id.itemInfo` branch calls `showTags(section)`. In the sibling controller, the info request now goes to `showInfo`, and tag editing goes through a separately named dialog. So `showTags` has probably been split or renamed, and "info" should call the info path rather than the tag editor. The other branches and the `true`/super return convention stay as they are. A test should check that `itemInfo` opens the info view and not tag editing. It should also check that `itemDeleteTrack` passes a selection whose length equals the list size, with only that index set.